Every listener and callback that touches the living room's view model casts `livingAct.vm` to `LivingActVmSel` before reading `liveRoomEntity`, `roomOwnerInfo`, `showDialogLive` or `uiNavLive`. The cast is noise that is repeated everywhere, and it fails only at runtime if the types ever drift. I want these call sites to use the activity's view model directly, with the compiler checking the type, and with no change in behaviour.

In the war toggle listener, both the throttled and the unthrottled branch call `DbManagerSel.updateStatusWarValue` with the uid from `(livingAct.vm as LivingActVmSel).liveRoomEntity`, and with `true`. The sibling listeners do the same for `false`. The cast exists because `vm` on `LivingActSel` is probably declared as a base view model type. The same pattern appears across the actsel package. One of these sites even casts `roomOwnerInfo.get()` to `RoomUserInfoEntitySel?` by hand. The `RoomLayoutManager` is mixed: it casts for `liveRoomEntity` but already uses `sel.vm.currentRoomIndex` without a cast.

I would rather make `vm` typed as `LivingActVmSel` on the activity, probably through the base activity's generic parameter or an override, than keep casts or add a helper accessor. That makes every call site a plain property access and drops the `LivingActVmSel` imports. The activity declaration has to be checked for this, and `roomOwnerInfo` needs to be typed so that its `get()` yields `RoomUserInfoEntitySel?`. There should be no behaviour change. A build that compiles every listener without casts is the main check. A quick test could assert that the toggle still writes `true` for the current room uid only while the panel is not visible.